The boot receiver's call that starts the reschedule job does not match the public Java signature of the coroutine launch builder, so it does not build cleanly. After boot, rescheduling should still start immediately on the IO scope with default context and start behavior.

Right now, inside the boot branch, BootReceiver calls goAsync() and hands the PendingResult to a BootRescheduleJob with mode 0. It starts that job through BuildersKt.launch, passing null for the context and start plus a trailing 3. That is the shape of Kotlin's default-argument helper, not the four-argument launch(scope, context, start, block) that Java code can call. The 3 marks both the context and start as defaulted, so the fix is to pass those defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope already runs on Dispatchers.getIO(), so behavior stays the same. The unused getDefault() local can stay as it is.

The same pattern appears in CountdownReminderReceiver, ReminderReceiver, ReminderActionReceiver, WorkConstraintsTrackerKt and TaskEditViewModel, so I'll update them the same way. In TaskEditViewModel, one call passes a real IO context with mask 2, so there only the start gets filled in. A test should check that a boot broadcast runs BootRescheduleJob with mode 0 and that the PendingResult gets finished.